The favorites and search code is hard to read and easy to break. In the favorite delete click handler, the cursor variable has a misspelled name, and a local variable inside the loop has the same name as the clicked model field, so readers must rely on a comment to know which one is meant. Nearby adapters keep their contact lists as raw, untyped lists and cast items by hand. I want these names to be clear and the lists typed, with no change to what the app does when a group favorite is deleted or searched.

Today the listener gets the favorite id from the clicked `model` and queries `adapter.database.queryGroupById(favoriteId)` into a cursor named `mCusror`. If the count is above zero, it moves to the first row and loops with do-while until `moveToNext` fails. Each row becomes a new `EmailListModel`, filled column by column through the `ContactDatabaseHelper` GF constants and added to `adapter.items`. The cursor is then closed and the adapter is notified once. The loop's local is also named `model`, which hides the clicked model field. A comment warns about this, but the code around it still invites mistakes: anyone who edits the loop later and means the clicked favorite would silently get the row object.

My plan is to rename the cursor to `cursor` and the per-row object to `member`. "Member" fits because `queryGroupById` returns the rows of one group, and `createGroup` in `FavoriteAdapter` builds its member record the same way. With the local renamed, the shadowing comment can go, since the code no longer needs it. I am choosing a rename over adding `this.`-qualified references or a separate helper method because the logic itself is fine; only the names mislead. The count check before `moveToFirst` stays, so an empty cursor is still never read, and the single `notifyDataSetChanged` after the rebuild stays too.

This only holds together if other code changes with it. `FavoriteAdapter.items` has to become `List<EmailListModel>` so that `adapter.items.add(member)` is type-checked, and the casts in `getItem` and `getView` can then be dropped. `SearchListAdapter` gets the same typing for `items`, `allItems` and `getItems`, which also removes the cast in `filterItems`. The cursor in `SerchFavoriteAvtivity.loadFavoritesFromDb` gets a plain name too. Any other callers that pass raw lists into these adapter constructors probably need their declarations tightened, and I still need to check where `getItems` results are used.

None of this should change behavior, so a test should pin down the current behavior. For a group with several rows, the adapter's items should gain one entry per row, in cursor order, with every field copied from the matching GF column. The clicked model's fields must stay unchanged. For an empty group, nothing should be added. In both cases the cursor should be closed and the adapter notified exactly once.